The browsing tests never check what happens when a signed-in user has no internet and taps a salon, a specialist or an offer on the main screen. The intended behaviour is that she gets the "no connection, try again later" message and stays on the home screen instead of being taken to an empty profile. That should be pinned down by a test. The tests also leave the remembered tab selections in the shared utilities set to whatever the last test chose. Later tests, including those in other test classes, then start from the wrong tab.

Right now `BrowsingTest` sets up a signed-in user in `start()` and, just before building `MainActivity`, resets the four tab indexes kept in the `Utils` singleton (`setCurrentTab`, `setCurrentTabSalon`, `setCurrentTabSpecial`, `setCurrentTabFav`) to 0. `tearDown()` only pauses, stops and destroys the controller. Because `Utils` is a singleton, any tab a test switches to stays set after that test ends. Within this class `start()` clears it again. A test class that builds its own activity, such as the profiles tests, cannot count on that, so the state leaks.

I want a test for the offline path. I'll take the connectivity manager from the Robolectric application and set its active network info to null before starting. Then I'll tap three rows in turn: the salon "صالون لمسة جمال", the specialist "ريم الشهري", and the offer "عرض القص والصبغة". The offer row only appears after switching to the "العروض" tab. For each tap I reset `ShadowToast`, click, idle, and assert two things. The latest toast must be exactly "للاسف , لا يوجد اتصال بالانترنت اعد المحاولة لاحقا", and the fragment shown must still be the same home fragment I captured at the start. Checking the same instance rather than a similar one is what proves that no navigation happened.

This test switches to the offers tab, so it is a direct case of the leak. I'll pull the four resets into a small static helper. `start()` and `tearDown()` will both call it, so every test begins and ends from a fresh state. Resetting only in `start()` would keep this class consistent but would not protect other classes that share the JVM. Resetting only in `tearDown()` would leave the first test depending on whatever state it inherited. The profiles test class already has the same helper, called from its `tearDown()`.

`row()` currently searches the whole decor view for the text. The drawer and toolbar also carry Arabic labels. With three different rows in one test, including one reached through a tab, it is probably safer to search only inside `R.id.containerView`. That way a match outside the main content cannot be taken for the row. The walk up to the `RecyclerView` parent stays as it is. I still need to check that the existing tests using `row()` all target rows inside that container.

One edge case is that the toast is read after every tap. Without the reset before each click, a toast left over from the previous row would let the next assertion pass falsely. The row name is passed as the assertion message, so a failure says which tap broke. The tab switch happens only before the offer row, so the salon and specialist taps exercise the default first tab.